Stopping a voice-message recording in the composer sends it right away. There is no chance to listen to what was recorded, and no chance to throw away a bad take before it goes out over the network. Instead, stopping should leave the finished recording in the voice panel. From there the user can play it back in its Codec2 quality, send it, or remove it. This matters because Codec2 at low bitrates can sound very different from what the user expects, and a message cannot be taken back once it is sent.

At the moment, when the recorder's job finishes with non-empty encoded frames, MessagingViewModel calls sendVoiceMessage directly and returns to IDLE. Nothing holds the recording after that point, so the panel has nothing to show. VoiceMessagePlayer can only play message attachments. It loads their bytes, writes a temp audio file (decoding Codec2 into WAV), and hands that file to PlayFileAction under the message id.

My plan is for the view model to keep the finished recording in a new READY state. It writes the encoded frames to a cache temp file, which is used for the preview, and remembers the mode. Sending and discarding then become explicit actions, and starting a new recording drops any held one. For playback I pull the stop-then-load-then-play body, with its cancellation and error cleanup of the unowned file, out of the attachment path into a shared launchPlayback. It takes a key and a file-producing lambda. A preview is then just another caller: it decodes the .c2 file into WAV under a fixed preview key. The other option was a parallel preview player, but that would duplicate the cleanup logic and would let a message and a preview play at the same time. Keying playback by a string keeps the existing Playback state working for both.

Edge cases: starting a new recording or leaving the screen has to delete the held file. A failed decode must leave the UI in ERROR, not stuck in LOADING. An empty recording still goes back to IDLE. In the panel, READY needs its own row with remove, preview and send buttons, and the composer has to wire onPreview and onSend through.

In the test, recording 1600 samples and pressing Stop should now show "Selected" instead of sending. Pressing Play should hand MediaPlayer exactly one file of 44 + 1600 × 2 bytes, a WAV header plus 16-bit PCM. Only "Send message" should then produce the send call with the same ten 6-byte frames as before. The media-info hook that records which cache file MediaPlayer receives is already used by the received-message test, so I'll move it into a shared helper. It collects into a CopyOnWriteArrayList, since the provider may run on another thread than the one polling.